Several radio-window features are broken or unfinished. Pressing L or W, or changing a value from the big speed popup, throws an "unfinished" error. The popup opens over the wrong window and starts without the current CW speed. Clearing a memory slot does not clear it. Stop CW does not stop the keying. After a radio is set up, the parameter rows keep stale text. L should open the call log and W the waterfall. The popup should sit by the radio window's speed row, and the scroll wheel should change its value. A cleared slot should stay cleared across restarts.

Right now several handlers in this class throw IllegalStateException("unfinished"). These are _sendparameter, _handlelkey, _handlewkey and the resume of the resumable sub that resets the label rows. Any path that reaches them fails: the L and W shortcuts, a value set from the big popup, and the row reset. Elsewhere, the big label form is owned by _mainform and placed from main.labels[_wpmidx]. The rest of this class addresses a parameter's row as main.labels[index + 1], as the SQUELCH colouring does. So the popup is probably offset by one row and anchored to the wrong window. I will make _mainform3 its owner, position it from labels[_wpmidx + 1], and seed it with _updatebiglabel("CWSPEED", main._speed) before it shows.

Most of the fixes are small. L calls _showcalllog and W calls _btnwaterfall_click, so the keys reuse what the menus already do. _sendparameter forwards through sendCliCommand only when operationMode is _op_cli. In every mode it updates the popup, so the popup's slider moves without the value being sent a second time. It also sets _dbgenabled to true, though I still need to check what that flag drives. I considered sending the value straight to the radio from here, but outside client mode the caller probably does that already, and sending again would double it.

For the scroll wheel, the existing code picks _sKey from the hovered row of LSTPARAMS. When the pointer is over the popup, no row is hovered and the handler returns early. My fallback: when _sKey is empty and _ismainformvisible() is true, I take _sKey from _lblbiglabel's tag. That tag is probably the parameter name set by _updatebiglabel. If the tag is empty too, the existing early return still applies. A CWSPEED reply from the radio should also refresh the WPM text through _setwpmtext, so the display follows speed changes made on the radio itself.

The row-reset resume walks labels from index 1. A row counts as used when i <= _paramnames.getSize(). Used rows show their name in DarkGray, and each canvas is cleared with ClearRect. Unused labels and canvases are hidden, and hiding them handles radios with fewer parameters than rows. I call resetLabelText() right after _setbandtooltips() once a radio is loaded. Separately, SQLSTAT now records the raw value in main.squelchState so other code can read the squelch state.

Memories need a change in the shared class too. _savememoryname("", tag) empties the slot, writes lstMemories joined with "|", and saves the settings. Startup reads the list back and pads missing slots with "". Before that can work, _btnmemclear_action must call it with _txtmemname's tag, and _memeditform must be created during initialisation; it is probably null now when Close runs. _longpresstime gets 800 at the same point. For CW, _btnstopcw_click clears main._sendingcw. The keyer thread loops on that flag and then calls btnStopCW_Click itself, and clearing the flag again there does no harm.

Tests should check the following. Clearing a memory slot stores "" and saves lstMemories. _sendparameter calls sendCliCommand only in client mode. A CWSPEED reply updates the WPM text, and an SQLSTAT reply sets squelchState. Stop CW leaves _sendingcw false. Resetting the rows hides the rows past the parameter count and shows the rest by name in grey. Scrolling with no hovered row steps the popup's parameter.